In the mudik ticket list adapter, the `bounce` helper spells its view parameter as the fully qualified `android.view.View`, while every other Android type in the file is imported. This is inconsistent and noisy to read. It should use the short `View` name like the rest of the file.

The `bounce` function in `TicketMudikAdapter` takes `v: android.view.View`, an int `type` and a `TicketMudik`. It loads `R.anim.button_bounce` through `AnimationUtils` and attaches an `Animation.AnimationListener`, whose comment says the tap is reported when the bounce ends. The file already imports `LayoutInflater`, `ViewGroup`, `Animation` and `AnimationUtils` from the same packages. `View` is probably the only one written out in full because no import for it existed. The fix is to add `import android.view.View` and shorten the parameter type. Leaving the qualified name is the other option, but it only adds clutter.

Nothing about behaviour changes. The signature resolves to the same type, so any callers inside the adapter compile as before. Before adding the import, I want to check that no other `View` (a nested class or an alias) exists in the file, because it would clash. No test is needed beyond the project building and the bounce-then-tap behaviour staying the same.